The order panel listens for sub-view attach events through a hand-rolled observable helper kept in our own package. Other order code is moving to the RxBinding library's view observables. This panel should use the library's attach events too, so we keep one tested source instead of local copies.

Right now OrderPanelInitializer wraps each order sub-view, including gorillaOrderView and twapOrderView, in ViewAttachesObservable, maps each event to Unit, and passes the array to a zip driven by OrderViewsZipper. The zip emits only once every view has attached. It stops on the first error and buffers 128 per source. The local helper probably duplicates what RxBinding already provides, and nearby code such as BindingInitializer is switching to RxView.clicks. So the panel should call RxView.attaches. Keeping the per-view map to Unit means the zip function and its arguments are untouched.

The swap is just the import plus the call site. Whether ViewAttachesObservable has other users, and can be deleted, still needs a look. One thing to check is whether the library's observable emits for a view that is already attached when subscribed. If it does not, the zip could wait forever, so this should match the old helper's behaviour. A test should confirm that the zip fires exactly once after all sub-views attach, and not before.